The map scene base class no longer builds against the reworked actor, script-data and battle-rules classes, whose members were renamed and whose static helper became instance-based. It must work with those classes again without changing behaviour: spawning, actor lookup, removal, script search, the per-map reset and map loading should all act as before. It also needs a shared place where the current step of an in-progress map load can be recorded (zero when no load is running), so that the game scene's step-by-step loading and other code can tell whether a load is underway.

Today MapScene drives script data and actors through names that no longer exist elsewhere. When it spawns an actor it reads the script's group with getGroup to pick the pool in actors[group]. It then skips pool entries whose attached flag is set, and calls markUsed on the script before binding the actor. Removal clears attached and calls release on the script. The binary search over actorData compares against getId, and the reset loop calls start on every entry. Loading a map resolves the id through the static BattleRules.resolveMapId. The other classes now expose getKind, activate, deactivate, getLevel and markDirty on ActorData, and sceneBound on MapActor. BattleRules is reached through getInstance().lookupId, and its callers elsewhere already use getTypeCategory and isSpecialType. So the cause is plain API drift, and the fix is to follow it one-for-one rather than add adapters or keep old aliases. Those would leave two names for one flag and invite them to diverge.

The binary search is the place where a rename can change meaning. It only works if actorData is ordered by whatever getLevel returns. I take getLevel to be the same key that getId gave, but I still need to check ActorData and the code that sorts or builds actorData. A mismatch would make findScript return null or the wrong entry, and spawning and removal would then misbehave quietly. The reset loop has a similar concern: markDirty has to do what start did, which is probably re-arming each script for a fresh visit. If it only flags the entry, spawns after a map change would break.

I am also renaming the hook onDespawn to handleEvent. It is called when the hero overlaps a script that can still spawn. Its body here is empty, so subclasses supply the behaviour. Any subclass that still overrides onDespawn would just stop being called, with no compile error unless it uses @Override. GameScene and the other scenes need a look for that. The same goes for any code outside this class that still reads or writes actor.attached, though the flying hero already uses sceneBound.

For the load step I am adding a public static int on MapScene, starting at 0, with a short comment that it holds the step of the load in progress. I make it static and not per instance because, like instance, reader and mapIndex beside it, it describes the single active load and is read where no scene reference may exist yet. GameScene then sets and advances it as it works through the load.

Tests should check several things. Spawning an index picks the first pool actor whose sceneBound is false, and activates the script. Deleting a non-temporary id clears sceneBound and deactivates the script, while a temporary id leaves script data untouched. findScript finds every entry and returns null for a missing id. A map load passes the id from lookupId to map.load. The load-step field reads 0 when no load is running.